Typing in the artwork studio's search box on the game detail screen does nothing useful. The text is stored, but the studio never asks the artwork provider for matches. As a user types a query, the provider should be searched for that query so candidate artwork appears and can be chosen. Leftover state that only held that text should go away.

Today `updateArtworkQuery` only writes the text into `artworkQuery`, a `mutableStateOf("")` on the activity. Nothing reads that state to start a provider search, so the query goes nowhere. The fix is to route query changes straight to `searchArtwork(query)`, so each edit runs a search. The alternative is to keep `artworkQuery` and have something observe it and search, but that adds a second copy of the query for no gain. With the direct call, `artworkQuery` has no remaining use, and I drop it. `searchArtwork` probably keeps whatever query state the studio needs. I'll check that no other caller still reads `artworkQuery.value` before deleting it.

The neighbouring field `profileResetLabel` only exists to be handed to `NovaGameDetailActivityLambda8`. I can build that state inline with `mutableStateOf<Int?>(null)` in `detailScreen`. Each screen then gets a fresh null label, which I believe matches today's behaviour on first draw. I still need to confirm nothing else touches the field. A test should check that typing a query triggers a provider search for exactly that text. It should also check that the profile-reset control still shows its label at first.